In the settings screen, the field that holds the NotificationPermissionChecker is named as if it checked network connectivity. That is misleading: every use of it asks whether notifications are allowed. It gates whether the notification toggles can be tapped, and whether daily and ongoing alarms get scheduled or cancelled. The field's name should say what it actually checks, so readers don't hunt for network logic that isn't there. Behaviour must stay exactly the same.

The activity keeps a private NotificationPermissionChecker in a field called networkChecker. It creates it in onCreate after the redirectIfRemembered early return. The field is consulted in three places, each through isNotificationAllowed(). The first decides whether tgNotification and tgOngoingNotification are clickable. The other two, inside the done handler, decide whether daily and ongoing notifications are scheduled or cancelled; otherwise a toast with txt_enable_notification is shown. Nothing about the object touches the network. The name is probably left over from a copied pattern, and it misleads anyone reading the permission logic.

I'll rename the field to notificationChecker, which matches its type and its only method call. I could instead fold the check into a local helper, or call isNotificationAllowed once and cache the result in the done handler. That would change when the permission is evaluated, and caching could go stale if the user grants permission mid-screen. So I'm keeping the pure rename and not touching control flow, the duplicated if blocks or the per-block toasts.

The field is private, so the rename stays within this class, though a quick search is still worth doing for reflective or string references to the name elsewhere. Every use has to move together, or it won't compile; the compiler is the main safety net here. A test adds little for a rename. At most, an existing behavioural test should confirm that the toggles are non-clickable when permission is denied, and that no alarms get scheduled in that case.